Several fields on the main activity have names that mislead anyone reading the code. The static int holding the parsed theme banner colour is called bannerHeight. The photo screen then tints its take, save and share buttons with "MainActivity.bannerHeight" and needs a comment to explain that it is really a colour. The list of banner placeholders is called bannerList, and the check that gates the play bar animation is named for the player rather than for what it checks. I want these names to match what they hold or test. Behaviour must stay exactly the same: same tint colours, same grey when disabled, same link opened.

In the photo fragment, the three action buttons get their initial tint from MainActivity.bannerHeight with PorterDuff.Mode.SRC_IN. setSaveEnabled and setShareEnabled switch between that value and R.color.grey. The theme loader in MainActivity fills the field with Color.parseColor(theme.bannerColor), so it has always held a colour. The code works, but it reads correctly only thanks to two comments, one in the fragment and one in the theme loader, that apologise for the name. The cure is to rename the field to bannerColor, matching the theme key it comes from. I prefer that over adding a second, correctly named field or an accessor: both names would linger, and the old one would keep inviting someone to store an actual height in it.

Once the rename lands, the apologetic comments can shrink or go, since the name explains itself. In the fragment I'll keep the note that setSaveEnabled and setShareEnabled toggle between this colour and grey. The inverted photoSaved flag and its comment stay as they are. In the same pass I'll rename bannerList to placeholderList, because it is filled from BannerItem.placeholdersFromJson and not bannersFromJson. That means updating DashboardFragment2, which reads element 0's linkUrl for layoutType 5. isPlayerActive becomes isVideoModeActive, and the one caller in animatePlayBar changes with it.

These are public static and public instance fields, so every reference elsewhere in the project has to move together. Any other users of bannerHeight or bannerList still need a search before I commit. Nothing about values, colours or ordering changes. A test, or a manual check, should confirm that the enabled tint on all three photo buttons equals the parsed theme banner colour, that disabled save and share turn grey, and that the dashboard placeholder still opens the first placeholder's link.